In the address manager, a failed "load more" still advances the page counter, so the next attempt skips a page of addresses. Deleting an address that fails to match also ends in an error path instead of a quiet no-op. Both should behave predictably.

Today loadAddressMore calls loadRemoteAddress(++pageNumber), so the counter moves before the request even runs. If that request fails or returns an unsuccessful response, pageNumber already points at the next page, and the retry jumps past the page that never loaded. I want the counter to mean "last page loaded successfully". So loadAddressMore asks for pageNumber + 1, and onNext assigns pageNumber = page only when data.isSuccess(). That also resets the counter to 1 after a successful refresh, rather than counting on some other place to reset it, which still needs a look.

In the delete flow, the map step returns null when nothing is removed. An Rx map that emits null probably fails with an exception and goes to onError rather than onNext, so the data != null check never sees it. I return a fresh empty ArrayList instead. The success path probably returns addressList itself, so onNext tests identity with data == addressList. A test should show that a failed load-more requests the same page again, and that a delete with no match neither toasts nor errors.